The shared helpers still live in the numbered packages app.util2 and app.common4. This file, GLEvaluateActivity, and the many other activities and views that use them import from those names. The suffixed names are confusing and make the helpers look like a second or temporary copy. The helpers should be reachable under the plain app.util and app.common packages, and every caller, including this evaluation screen, should refer to them there. Behaviour must not change.

GLEvaluateActivity pulls NetworkToastUtil from app.common4 and a long run of helpers from app.util2. That run covers ImageLoaderHelper, ActivityLauncher, FastClickGuard, CollectionUtils, WebTextUtil, DeviceUtils, ToastUtils, ImageUtil2, DialogUtil, LoadingUtil, FileUtils, ResUtil and SensorsTracker. It also calls app.util2.UploadManagers.create() by its fully qualified name inside the per-image upload loop. That call site is easy to miss because it is not an import. Once the helper packages are renamed to app.util and app.common, every one of these references has to follow, or the file stops compiling. The same goes for other files such as AddressDetailAct and UserChangeInformationAct, which also use the fully qualified UploadManagers call.

I am keeping this purely a package move. The class names stay as they are, including odd ones like ImageUtil2 and LogUtil2, so the change stays mechanical and reviewable. Renaming classes as well would touch every usage site. The upload loop logic stays the same: the AtomicInteger countdown and the key bookkeeping described in the comment. Only the qualifier on UploadManagers changes.

The main risk is a leftover reference to app.util2 or app.common4 somewhere. Fully qualified calls and non-Java references such as proguard rules or manifests probably need a grep too. I also need to check that no class with the same simple name already exists in app.util or app.common. A clean build is the real test. Beyond that, a quick run of image upload on the evaluate screen confirms UploadManagers still resolves.